The e-way bill screen's view model does not work as it stands. Every action it offers (authenticating the portal user, creating a bill, converting an e-invoice, extending validity, loading details, information, the list, search results, dropdown values and pincode distances, and checking saved credentials) launches background work that does not fit the fields this class has, and several declarations do not type-check. Each action should reach the e-way bill endpoints, show loading while it waits, put a successful result into its matching state and put any error message into messageState. The page, filter and search behaviour should stay as it is.

Right now each public method in EwayBillViewModel hands viewModelScope (A.a(this)) to kotlinx.coroutines.a.o together with an instance of a job class such as EwayBillViewModel$createEwayBill$1. Most calls also pass J.b_4 as the context with flag 2, while extendValidity, fetchPincodeDistances and verifyCredentials pass null with flag 3. Those job classes are written against fields this class does not have, so they cannot be part of the build. Nothing else connects the view model to the e-way bill service. Three declarations also fail to type-check: prefs is declared as com.microsoft.clarity.Fd.b.a but holds Companion, the local loading variables are typed androidx.lifecycle.z while loadingState is an s, and selectedTransaction is a raw s even though callers probably expect an EWayBill.

I plan to write the job bodies as suspend extension functions on EwayBillViewModel in a Kotlin file beside it, EwayBillViewModelJobsKt. Each one funnels through a single helper. The helper sets loadingState to running, awaits the repository call, routes AppResult.Success's data to the job's own state, sends Error's message or ErrorWithCode's responseBody to messageState, and then sets success. I could instead keep one job class per action to match the pattern the names point to, but that repeats the same running, result and success steps eleven times for no gain. From Java I can pass a lambda that takes the scope and continuation and calls the extension function. To make that possible, the repository type m in com.microsoft.clarity.Ie needs to be a real interface, and I will implement it as EwayBillRemoteRepository over SwipeService's ewaybills endpoints, following the same shape as the e-invoice repository.

The helper writes LiveData with .value, which must happen on the main thread. J.b_4 is unclear, but it is probably a background dispatcher, and assigning .value there would throw. So every launch passes a null context and flag 3, which leaves both the context and the start mode at their defaults. That matches the three calls that already do this, and it lets the Rk.J import go. EInvoiceViewModel gets the same treatment, and its messageState and errorState get type arguments so Kotlin code can assign them cleanly.

The gated methods keep their current order. fetchDetails, loadEwayBillList and searchEwayBill check canFetch against TRUE and reset currentPage to -1 before they launch anything, and a closed gate launches nothing. searchEwayBill forwards its string unchanged, so an empty search is sent as an empty string. The list job reads searchQuery, falls back to an empty string, and delegates to the search job. The transactions request uses selectedDate (defaulting to an empty string), itemsPerPage (defaulting to 10), pageNumber and selectedFilter. If the repository throws, the result comes back as AppResult.Error rather than escaping, so loading still returns to success. Any result that is none of the three known kinds changes no state.

fetchInformation and loadDropDownValues still set loadingState to success right after handing off their job, and I am leaving those lines as they are. The local variables only change type. How the immediate write from those methods interacts with the job's own running and success writes on the main dispatcher still needs a look.

A test with a fake m should check that each public method calls the right repository method with the request it was given. It should also check that a success lands in the matching state, for example createState, infoState or pincodeDistanceState, and that an Error or ErrorWithCode fills messageState. For the gated methods, it should confirm that a false canFetch makes no call and leaves currentPage untouched, and that a true one sets currentPage to -1. A search with an empty string should reach getTransactions with an empty search field.